Every GUI dialog and plugin in the pl.com.norsalix.exhibeon packages reaches for shared application state through the application's entry-point class. That includes the main panel, the main window, the viewer registry, toolbar state, reset, exit and window centering. The dependency on the launcher class needs to go. These callers should use one shared holder for that state, so they no longer depend on how the application starts.

Right now ConfigDialog imports pl.com.norsalix.exhibeon.MainApplication only to reach static members. After the user confirms closing, it hides MainApplication.mainPanel.getWindow(). After saving the machine config with MachineConfigHolder.saveMachineConfig, it calls MainApplication.reset(). The same pattern repeats across the package. ConfigDialog2 centers itself through MainApplication.centerWindow. The close listeners hide mainWindow or getDialog(). PluginLoader polls MainApplication.mainPanel until it is non-null and activates entries in viewerRegistry. The plugins touch toolbarState and mainPanel. MainWindowListener even holds a MainApplication owner. All of these are static globals hanging off the launcher.

I am moving these statics into a single Config class in the same package and repointing every caller, not leaving forwarding statics on MainApplication. A half move would leave two names for the same state, and the null-polling in PluginLoader depends on everyone writing and reading the same mainPanel field. Here I swap the import and the two call sites. The behaviour has to stay identical: hide the main window after the confirm dialog, and call reset only after a successful save. Other files, including MainApplication itself, need the same repointing and a look for leftover references. A test should check that ConfigDialog's save path still triggers reset and hides the main window through Config.